The Refer & Earn screen has two problems. When the referral reward is a percentage, the message still shows it as a rupee amount, for example "₹ 10" when it should read "10%". This misstates the offer to users. Separately, tapping share sometimes does nothing, because the referral image may never finish loading before the share is started. The message should match the reward type, and sharing should start reliably once the image arrives.

Right now the rupee string for tvMessage is always built as the rupee symbol plus cashback_amount_bg.toPlainString(). It ignores is_flat_percent, even though that value is already parsed from the same response. I'll branch on is_flat_percent.equals(ValueType.FLAT.toString()). FLAT keeps the rupee prefix, and anything else gets a "%" suffix. Because the else branch catches everything, an unexpected value shows as a percentage. I probably need to check which values the server actually sends. If is_flat_percent can be null here, equals would throw, so I should look at how it is assigned. The stripTrailingZeros handling stays as it is, so "10%" won't render as "10.00%".

For sharing, the share method creates a Picasso Target as a local variable. Picasso holds Targets weakly, so the local can be garbage-collected before onBitmapLoaded runs, and then the share never begins. The existing comment already describes this. The smallest fix is a shareTarget field on the activity that takes the target before Picasso.get().load(url).into(target) is called. That keeps the target alive for as long as the activity lives. I'll update the comment to match. A test should cover both reward types in the message text. It should also check that the share target is still strongly referenced after the load call returns.